On the "my grain card" screen, if the server returns a response with no grain card log, the pull-to-refresh or load-more spinner keeps spinning. The user also gets no "暂无数据" notice. The indicator should always stop when a response arrives, and an empty result should be treated like an empty page, so the screen never looks stuck.

Right now graincardlist does everything inside the check that grainCardLog is not null. That covers appending the page to list, calling finishRefresh or finishLoadMore depending on whether currentpage is 1, and choosing between notifyDataSetChanged and the "暂无数据" toast. When grainCardLog is null none of that runs, so smartRefreshLayout is never told to finish and the indicator stays up. The cause is simply where the code sits. Only the append actually depends on grainCardLog, and stopping the indicator and the empty check depend only on the response having arrived. I could add an else branch that repeats the finish calls, but that duplicates logic. Instead I keep just addAll inside the null check and move the indicator handling and the empty-list check after it, so they run unconditionally.

Some edge cases. On a null first page, onRefresh has probably already cleared list, so the size check sees it empty and shows the toast, which is the intended result. On a null later page, finishLoadMore runs. The list still holds earlier pages, so the adapter is notified and no toast appears. Nothing else has to change. A test should feed a null grainCardLog for page 1 and for a later page, then assert that the matching finish call happens and that the toast appears only when the list is empty.